KeyboardComponent's constructor obtains a TypedArray of styled attributes every time the view is inflated and never recycles it. Each keyboard instance leaks a pooled resource, and Android's strict checks flag this. The constructor should release the styled attributes once it has them, with the keyboard's setup and behaviour otherwise unchanged.

Today the constructor calls context.obtainStyledAttributes(attrs, ResourceIds.THEME_ATTRS) inline inside Intrinsics.checkNotNullExpressionValue and discards the result. No attribute is read from it, so the only effect is a TypedArray pulled from the framework pool that is never returned. The fix is to hold the array in a local TypedArray variable, keep the same null check with the same message, and call recycle() right after. That means adding the android.content.res.TypedArray import.

I could remove the obtainStyledAttributes call entirely, since nothing reads from it. But I'd rather not change what the constructor does beyond the leak in this pass. Keeping the call also leaves room for attributes to be read from it later, before recycling. Only the null check comes between obtaining and recycling, and it can throw only when there is no array to recycle, so no exception path can skip the recycle and a try/finally isn't needed yet. A test should inflate the component repeatedly, with and without attrs, under StrictMode and expect no unrecycled-resource warnings.